The test-data entry screen no longer builds against the SDK's current UI components and payment contract. Its calls to the shared switch, the flat buttons and the payment contract arguments use parameter names that those APIs no longer accept, and the same kind of mismatch turns up on other screens. I want the screen to compile again with the payment-result toggle, the confirm button and the go-to-cards button working as before. The screen is a developer testing aid, so it also should not be part of the SDK's public surface.

Right now EnterDataForTestingScreen is declared public and builds its UI from SdkSwitch and two FlatButton calls. It passes SdkSwitch modifierText, onCheckedChange, checked and title. It passes each FlatButton title and onClick. The confirm button's lambda builds SdkPaymentContractArgs with data set to a PaymentInstrumentArgs and isShowResultScreen set to the switch value. The names used at call sites across the SDK do not agree with each other. This screen passes FlatButton a title, while PaymentResultScreen and CvvInfoSheetContent pass text. So the call sites have drifted away from the actual signatures, and the build breaks.

I am going to fit the call sites to the current declarations and leave the declarations alone. As I understand those signatures, SdkSwitch takes textModifier, onCheckedChanged, state and text. FlatButton takes name and onBtnClick. SdkPaymentContractArgs takes paymentInstrumentArgs and showPaymentResult. Renaming the declarations back would ripple through every other consumer, and the neighbouring screens are being moved to the same names, for example FlatButtonWithProgress taking name, isEnable and onBtnClick. Everything in this screen stays the same apart from the argument names: the remember keys, hiding the keyboard, calling focusManager.clearFocus(true), and parsing the amount with toDoubleOrNull() falling back to 0.0. The comment about the switch value should say showPaymentResult so it matches the new field name.

I am also making the screen internal, because it is a testing entry point and not meant for SDK users. Any callers outside the module still need a check before that change can land. Other files need the same kind of cleanup, such as PaymentResultScreen calling platform.isAndroid as a property and dropping parametersOf. A useful test is a compile check plus a UI test that turns the switch off, taps confirm, and checks that onNavigateToPayment receives showPaymentResult false and an amount of 0.0 when the amount field holds text that is not a number.